The click-dispatch listener in app.listeners does not compile. Branches for kinds 24 and an else case sit after the class has already closed, outside any `when`. The file also pulls in Giphy and Stripe view classes and a progress view through calls with unclear names. None of this belongs to the app's own screens. The file should build cleanly and dispatch only the app's own click kinds, with no references to those libraries.

Today `ClickDispatcher.onClick` switches on the kind and handles the app's own targets. Kind 23 invokes a `Function0`. Kind 22 casts to `GPHMediaPreviewDialog` and calls an unclearly named `Q0(false, false)`. After the `when`, the method and the class all close, and then more branches follow at top level. One casts to `HighlightableView`, flips `highlighting` and calls `onProgressClickListener`. An `else` calls `CardScanFragment.R0`. Stray branches outside any function are a syntax error, so the file cannot build.

I could try to move those orphaned branches back inside the `when`. That would tie the app to internals of the Giphy and Stripe libraries through names like `Q0` and `R0` that I cannot explain. The related dispatchers drop their Giphy and Stripe branches and imports as part of the same cleanup. So I'm deleting kind 22, the orphaned 24 and the else branch outright. I'm also removing the unused `a_2` import and the imports that only they used: `GPHMediaPreviewDialog`, `CardScanFragment` and `HighlightableView`. Without an else, the `when` is used as a statement, so any unlisted kind just does nothing.

That is the edge case to check. Any place that builds this listener with kind 22 or 24 will now get a silent no-op. I still need to search the callers. If a `HighlightableView` relies on this path for its toggle, it needs its own click handling. The trailing extension properties for `StudyMaterialCreateBinding` remain after the class. A test should confirm the file compiles, kind 23 still invokes its function, and an unknown kind does not throw.